Two bugs affect C-Bus command parsing. When routing reaches an unknown address, the parser overwrites the object's own network field instead of falling back for the current parse. When the route has bridges, the application ID is parsed from the rest of the string instead of a single byte. Both should be fixed so routed commands decode correctly.

In CBusCommand, the route-walk branch for an unknown address sets dataOffset to 8, then writes this.network = network, and then resets routeDepth to 0. Every other part of the walk seems to track the network being resolved through a local workingNetwork. That assignment therefore changes the object's field, probably too early and possibly with the wrong value, and leaves workingNetwork pointing at the partially walked bridge. It should reset workingNetwork to the starting network, to match the comment that the command goes out unchanged on the starting network. I still need to check that workingNetwork is assigned to the field later in the method.

Later, when foundNetwork < routeDepth, appId comes from cmd.substring(5 + 2*foundNetwork) with no end index. So parseHexByte sees every remaining character, not one hex pair. That either fails or gives the wrong result, depending on how that helper handles long input. Adding the end bound 7 + 2*foundNetwork limits it to exactly two characters. Tests should cover two cases. First, a routed command whose application ID is read from an offset inside the string. Second, a command whose route hits an unknown address, which should end on the starting network with no route.